The Create tab's top carousel and shop strip are driven by remote config, but nothing in the test suite checks that what the server sends actually reaches the screen. A bad change to parsing or wiring could ship unnoticed. I want a regression test covering two things. First, the carousel shows the served banners and tapping one opens the right editor screen. Second, the shop shortcuts open the category IDs the server specified, and fall back to the built-in category when the server gives none. The test must leave no config behind that could affect other tests.

The existing tests in this class step through the Create tab with ProgramRunner and check which activity each click starts, such as the collage entry going to SelectImageActivity with screen_name "COLLAGE". None of them control the remote config values. The carousel (m_carousel inside homeCarouselTop) and the shop buttons (shopSticker, shopNeon, shopBg) read "carousel_data_key_new" and "home_shop_data". So the data path from served JSON to click behaviour has no test.

To feed served values, I reach into the private "defaults" map on FirebaseRemoteConfig through reflection and put my two keys there. This probably works because the config instance in tests looks values up in that map. That assumption, and the field name, still need a check. The alternative is a test-only setter in production code, but I'd rather not add that for one test. I remove both keys in a finally block so a failed assertion can't leak the fake payload into later tests. The carousel payload has two entries, CROP and TEMPLATE, each with an empty bannerUrl so no image loading gets involved. The shop payload sets sticker to 201 and neon to 202 and deliberately leaves out a background entry.

In the test I grant media access and start home. I dismiss any startup dialog so it doesn't block clicks, then switch to the Create tab. I assert that the carousel container is shown and that the adapter has exactly 2 items. Before clicking, I drain getNextStartedActivity so earlier launches don't confuse the result. ViewPager2 keeps its pages in an internal RecyclerView at child 0. I take the view holder at position 0, click the m_carousel view inside it, and idle the main looper. The next started intent should target SelectImageActivity with PICK_IMAGE_TO_EDIT set to "CROP". For the shop, I reuse the opened helper to click each button and read categoryId. I expect 201 and 202 from the payload, and 132 for the background, which the payload leaves out. That pins down the fallback.

For imports I need RecyclerView, ViewPager2, FirebaseRemoteConfig and Map. Intent, Looper, ShadowDialog, shadowOf, assertTrue and PhotoAppBaseActivity are probably already imported for the other tests, but I should confirm. The same goes for the opened helper's signature. The unchecked cast on the reflected map gets a SuppressWarnings.